The local variable in TranslationArchive's write routine that holds the temporary zip file is named targetFile. That name suggests it is the final destination, which is really `file`, and so the rename and atomic-move logic is confusing to read. Rename it so the temp-versus-target roles are obvious, with no change in behavior.

The method builds a path next to the destination by appending ".temp.zip" to `file`. It deletes any leftover file at that path, streams the entries into it through a ZipOutputStream, then clears the plugin's translation cache and atomically moves it over `file` with REPLACE_EXISTING. The variable for that intermediate path is called targetFile, while the real target is `file`. Anyone reading the Files.move call has to stop and work out which argument is the source. The comment about keeping the atomic move on one file system already calls it the temp file, so the name contradicts the comment.

I'm renaming it to tempFile at its declaration, the delete, the FileOutputStream, and the move source. I'm not touching the file's naming or the move options. It's a local, so nothing else in the project should need to change, though I'll check that no other use sits in the lines between. Behavior stays identical, so existing tests cover it and there's nothing new to pin down.